The static self-reference in AllDoctorActivity is named `ca`, the same name CityActivity uses for its own reference. Callers such as DoctorActivityAdd finish both back to back, so the two are easy to mix up. The field should get a distinct name so each activity's handle reads unambiguously.

AllDoctorActivity keeps a public static field that onCreate sets to `this`, so other screens can close it. That field is called `ca`, which collides visually with CityActivity.ca. In DoctorActivityAdd the success path calls CityActivity.ca.finish(), ProvinceActivity.pa.finish(), and then AllDoctorActivity.ca.finish() in a row. The reader has to check the class prefix to tell the two `ca` handles apart. ProvinceActivity already uses `pa`, so naming this field after its own class's initials, `ada`, follows that pattern.

I'm only renaming. I'm not replacing the static reference with something like result codes or task flags, because that would change behaviour. Every reference has to move together: the assignment in onCreate and the finish call in DoctorActivityAdd. I still need to search the project for any other use of AllDoctorActivity.ca, which would otherwise stop compiling. The semantics stay the same, including the field possibly pointing at a destroyed instance, so a successful build is the main check.